ConsentManager still reads the stored country code through AdPreferenceStore and gets the application context from SdkListenerHolder. The rest of the SDK is moving to a single key-value store and a single bootstrap holder. Consent gathering should use those same shared entry points so the module stays consistent and keeps building.

In gatherConsent, the current country code is read with AdPreferenceStore.instance.getString. That value decides whether the user falls in the EEA list. The UMP consent information is then fetched with SdkListenerHolder.application. Other code is being moved onto KeyValueStore and SdkBootstrap, for example GoogleLoginHelper and PushHelper. So these two references should follow, otherwise this object stays tied to the old holders.

In this file I only swap the two call sites. The preference read becomes the static-style KeyValueStore.getString with the same key and default. The context becomes SdkBootstrap.application. The EEA check and the request flow stay as they are. I still need to check two things: that KeyValueStore.getString keeps the nullable or blank semantics that isNullOrBlank relies on, and that SdkBootstrap.application is initialized before gatherConsent runs. A test should pin down two cases: a stored EEA code leads to the consent request, and an empty code skips the GDPR path.